The data layer's shared pieces have names that are vague and used inconsistently. The database helper class has a generic name that says nothing about which app's database it manages. The helper for saving lists of rows exposes several differently named methods that seem to do the same job: saveRows, saveAll and saveInTransaction. Its generic parameters also differ between stores. Each store, including the TaiPower one, should use one clearly named database helper and one batch-save entry point that writes a list inside a transaction. The behaviour of every store's read, save and delete methods must not change.

In this store, every method gets the singleton helper from DatabaseHelper.getInstance(). It creates taiPowerDao on the helper the first time, if that field is null, and then uses the cached DAO. The static block creates a throwaway DaoHelper<TaiPowerRow> when the class loads. The batch save calls DaoHelper.saveRows. Other stores reach the same helper through saveAll or saveInTransaction, and TransPurContentStore even builds DaoHelper with two type parameters. That spread is the real problem. A reader cannot tell whether these are three behaviours or one.

I'm renaming the database helper to PiDatabaseHelper and the batch helper to DaoBatchWriter. It takes a single row type parameter and has one method, saveInTransaction. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity alive. A straight rename across every store is mechanical and easy to review. The lazy DAO pattern, the SQLException handling and the reporting comments stay as they are. Only the type names and the batch call change, plus the comment that names the helper.

The main risk is semantic. I still need to check whether saveRows and saveAll already ran inside a transaction. If either saved row by row, moving TaiPowerStore and StreetVehicleStore to saveInTransaction makes a failed batch all-or-nothing instead of partial, which is the intended outcome here. Every other caller of the old classes, and the static initializers, must compile against the new single-parameter generic. A test should cover three things. Saving a list through this store persists every row. An induced failure partway through the list leaves no rows behind. A call with the DAO field still null initializes it and succeeds. The delete methods should also still remove the expected rows by electric number.